A new test for the games-recommend screen has to open it from the home drawer. Finding a drawer entry by its label is currently only possible inside the navigation fragment test. Other Robolectric tests need the same lookup so they can open drawer pages.

Today NavigationFragmentTest finds entries with a package-private static helper, item(ViewGroup, String). It walks the children of R.id.llayout_nav_menu and returns the first R.id.text_nav_menu_name TextView whose text equals the given name, or null. The caller fetches the menu ViewGroup itself. The new GamesRecommendActivityTest lives in the activity package, so it cannot reach a package-private helper in the home package. It also should not copy the loop.

I'll move the lookup into HomeSteps as a public static menuItem(HomeActivity, String). HomeSteps is already the shared test steps class with tap, tapAgain and enterHome. The helper takes the activity rather than the ViewGroup so callers don't repeat the findViewById cast. It keeps the null-on-miss contract and skips children that have no name view. NavigationFragmentTest switches to the static import and drops its own helper and the ViewGroup import. That test should still pass unchanged and keep proving the lookup finds 常见问题, 玩家守则 and 游戏推荐.